Almost every report test repeats the same three steps before clicking the button. It types the start date into calendarPanel, types the end date into calendarPanel2, and picks "Pdf" in formatoSalida. The repetition clutters each test, hides what is special about a report (a cash-box choice, a report-type index, a checkbox), and leaves room for a test that forgets the format step. I want the expenses report tests, and the other report suites with the same pattern, to state their date range in one short step. Each test should produce exactly the same PDF it does today.

The report tests in this class open a screen with Informe.abrir. Then they call Informe.pdf with a lambda that fills the fields, and the helper runs that lambda inside Sesion.despues before clicking the button. For the gastos, caja chica and costo de venta screens, the lambda sets calendarPanel and calendarPanel2 through Informe.texto and selects "Pdf" in formatoSalida through Informe.elegir. The caja chica test also picks "Chica" in comboCaja. The same block appears in the cierres, cuentas and compras suites, so it is a shared helper's job, not one file's.

I'll add a static helper on Informe that takes the window and the two date strings and performs those three calls in the same order. Tests with nothing else to set become a one-line lambda. Tests with extra fields call the helper first and then set their own combo or checkbox. That puts the format selection before comboCaja, tipoReporte or chkMostrar rather than after them. I expect this not to matter, because everything runs before the click, but it is worth confirming that no screen resets its format when a combo changes. I considered folding the date range into Informe.pdf itself, but the mensaje path and some reports probably don't share that shape, so a separate helper is safer.

While in Informe, I'll also pull the "run the fields, then click" block, which pdf and mensaje both duplicate, into a private pulsar method. The behavior of both stays the same.

The helper hardcodes the field names calendarPanel, calendarPanel2 and formatoSalida. Only screens that really use those names should call it, and the lookups go through Sesion.campo, so a misnamed field probably still fails. No new test is needed, because the existing assertions on the PDF contents are the check. Each refactored test must still find its expected strings, for example "R15-G1" and "45.50" for gastos, and must still not find "R15-G0". That shows the date range and the Pdf format are applied exactly as before.